On the number verification screen, a failed resend request leaves the "resend" link dimmed and disabled, and the progress bar keeps spinning until the countdown timer finishes. The user can't retry right away. Also, if verifying the code throws, the waiting dialog can stay on screen. A failed resend should unlock resend right away, and a failed verification should close the dialog. The countdown timer should also stop once the fragment's view is gone.

When resend is tapped, the click handler sets resendTextView to 0.6 alpha, disables it, and puts timerProgressBar into indeterminate mode. The comments say only the countdown timer's onFinish puts things back. So in the resend request's onFailed callback, the code only calls dialog.dismiss(), and the user stays locked out with a spinning bar. I'll have onFailed stop the indeterminate spin and restore alpha 1 and enabled, the same way onFinish does. I'll also update both comments so they no longer claim onFinish is the only place that unlocks. That is better than restarting the timer, because a failure gives the user nothing to wait for.

In onUserAuthenticated, the catch block logs the exception, but dialog.dismiss() sits inside the try, so when an exception is thrown the dialog probably never closes. I'll call WaitingDialog.dismiss(dialog) in the catch. That helper probably handles dismissing safely, but it is worth a look.

countDownTimer keeps running after the view is destroyed, and onFinish would then touch dead views. So I'll cancel it in onDestroyView. I should check that countDownTimer can never be null by that point.

Tests should pin down three things: resend is enabled and the bar stops spinning after a simulated failure, the dialog closes when authentication throws, and no timer callbacks run after the view is destroyed.